The frame editor's image loading does not hook up properly. The loader's network callback comes from an unrelated app utility rather than Retrofit. The Glide target used when loading a large frame image has an unclear type, and the frame display code cannot get back to the owning loader through it. The frame flow should build and behave like the poster screen.

Today `ResourceLoader` imports `Callback` from `app.blur.util` while its sibling imports, `Call` and `Response`, come from `retrofit2`. The Retrofit calls therefore probably bind to the wrong interface, so I switch that import to `retrofit2.Callback`; `PosterPresenter` imports the same `app.blur.util.Callback` today. `loadImage` hands Glide an anonymous `d.h.a.t.l.c<Bitmap>`. That type is unclear, and the runnable that shows the frame has no typed way to reach the loader from the target. `ShowFrameRunnable` needs the loader through it.

I could pass the loader into the runnable by hand, but a public abstract inner subclass of `CustomTarget<Bitmap>` that carries a final `Outer.this` field settles this, and `PosterPresenter`'s anonymous `CustomTarget<Bitmap>` can take the same pattern. I follow that pattern and add `ImageTarget` with `resourceLoader`. The anonymous body still overrides `b` with a `d_2` transition. `CustomTarget` expects `onResourceReady` and `onLoadCleared`, so those overrides need a look. The odd `diskCacheStrategy` argument stays as it is.

Callers renamed fields such as `listener`, `loaded`, `currentUrl` and `previewBitmap`, so I need to confirm that `ResourceLoader` declares them. A test should check that a loaded bitmap reaches the frame container and that `resourceLoader` is the enclosing instance.